The data-binding classes, starting with SpecialFareBinding3, call and override their base-class lifecycle methods through short, meaningless names such as f0, M, W, f, g0, I, R and q. Nobody can tell from reading one of these classes which method sets the root tag, which invalidates, which rebinds, or which handles field changes. The bindings should use the descriptive names of the data-binding API so they can be read, reviewed and kept consistent with their sibling binding classes.

SpecialFareBinding3 behaves correctly, but every hook it touches has an opaque name. In the constructor, f0(root) tags the root and M() forces the first bind. setItem calls f(753) and super.W(). The overrides g0, I, M, R and q are in fact setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The existing comments already explain the dirty-flag layout: 0x20 is the full-rebind bit, and 0x1 to 0x10 cover the item and its fields. So the only missing thing is names that say what each method does. I am renaming to the real API names: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. Wrappers or comments would keep two vocabularies alive.

The renames depend on the base classes. ListBinding2 and ViewDataBinding have to declare these exact names, and I still need to confirm that. If they don't, the @Override annotations will fail to compile, and that failure is the check I want. The other bindings have to move together: StationBoardingInstructionBinding, ContactUsBinding2, ShimmerFearBinding and BusTypeBinding use the same methods, and Q and m0 become mapBindings and updateRegistration. A few comments still say "q()" and should be updated to match. Behaviour must not change: the same flags, the same variable id 753, and the same synchronized blocks. A test should set the item, then check that hasPendingBindings is true, that executeBindings clears it, and that setVariable returns false for any id other than 753.